Tapping cancel on the agreement dialog is meant to close the app, but it only does so if the dialog's context happens to be an Activity. With any other context, declining just dismisses the dialog and the app keeps running. Declining must always close the app.

AgreementDialog takes a plain Context, and the cancel handler calls dismiss() and then tries (context as? Activity)?.finish(). The safe cast quietly does nothing when the context is not an Activity. That happens, for instance, if a caller passes an application context or a wrapped context. The dialog's own comment says declining closes the app, so that silent no-op breaks the dialog's contract. I would rather make the requirement explicit than unwrap ContextWrappers at click time. So the constructor takes an Activity, keeps it as a private val, and passes it to Dialog. The cancel handler then calls activity.finish() directly. With that, the compiler rejects a wrong context where the dialog is created.

The Context import is no longer needed. Every place that constructs AgreementDialog still has to be checked so that it passes an Activity; those call sites probably compile already if they pass `this` from an Activity. A test should show that tapping tv_cancel finishes the owning activity, and that tv_confirm does not.